When an activity finishes with a result, the test host's Device never hands that result back to the activity beneath it on the stack. Tests have to fetch the caller and deliver the result by hand. The host should do this itself, so tests exercise the real return path.

Today the store test reaches into device.stack and takes the entry just below the top as the CameraMainActivity. It calls shadowOf(camera).receiveResult with the store's intent, result code and result intent, then calls device.idle(100). The comment says this is a stopgap until host.Device passes a finished activity's result down the stack. Every test that relies on startActivityForResult has to repeat this, and it skips whatever delivery and resume ordering the host is meant to model.

I'll have the host deliver the result when the finished activity is popped, during idle. The test then only calls device.idle(100) and casts the value it returns to CameraMainActivity. That means idle has to return the activity that is now in front. This probably needs a check or a change in Device, since no other file is touched here. The test still checks that the camera's glRender.filterType becomes PORTRAIT_B1, so the result must arrive through the host before that assertion runs.